The file browser's state object is hard to follow because its member names do not say what they do. A name that sounds like a plain read may also step back through history. Callers such as the attach-file item click handler should read clearly, with no change in behavior.

Today the click listener deselects a file by looking up the folder's entry in the state's `selections` map and removing the file path only when both keys exist. It enables the first dialog button only when `hasSelection()` is false. On "..", it calls `getPreviousPath()` and, if that returns null, falls back to the storage root's parent when that is readable. The trouble is naming. `getPreviousPath` probably consumes the history rather than just reading it. `selections` is really a map of files per directory. `hasSelection` is really an emptiness check on that store. Other callers, such as `loadDirectory`, `resetPosition` and `addPath`, are just as vague.

I'd rename the members to match their behavior instead of wrapping the old names, so one vocabulary is left. Call sites in MailFileAttachExplore and any other users have to move with it. The button test has to be flipped carefully: disabled while the store is not empty, enabled otherwise. A null from stepping back must still reach the storage-root fallback. Tests should cover deselect when the file is missing, the button state after the last file is deselected, and ".." with an empty history.